When changing the master password fails because re-encrypting the vault fails, the error is pushed to the screen from a background IO thread. Showing UI off the main thread can crash or misbehave, so the failure message should be shown on the main thread.

Right now `updateMasterPassword` runs the whole coroutine on `Dispatchers.IO`, and its doc comment says outright that navigator calls made from it run off the main thread. When `VaultHelper.changePassword` returns a result with a non-null `exception`, the else branch calls `navigatorRef?.get()?.showError(...)` directly from that IO thread. `showError` almost certainly touches views, so this is the bug.

I want only the UI call to hop to `Dispatchers.Main` with `withContext`, not the whole coroutine. `changePassword` should stay on IO. The success path, `submitNewPassword`, keeps its current threading, which I still need to check separately. The `skipChecks` path is also untouched. I'll update the doc comment to match, and add the `withContext` import. The weak navigator reference can still be null by the time the main-thread block runs, and the existing safe calls already handle that. A test should force a failed `changePassword` result and assert that `showError` gets `ChangePassError(R.string.change_password_failed, NETWORK_ERROR)` on the main dispatcher.